The file result dialog misbehaves around its background loading. The text and image lists are filled on a worker thread while the UI can already read them. Export to Word can then run on partial or empty data. "Save picture" reports success even when no bitmap was produced. A shared PDF keeps the name the dialog opened with, even after the user renames the file inside the dialog. The dialog should show and export only fully loaded data and do nothing when there is nothing to export. It should only confirm a save that happened, and the PDF should carry the current file name.

Right now both loading paths in the dialog run inside MyExecutor.execute and append straight into the dialog's txtList and imgPathList fields. One path reads the text and image paths for each item in fileItemTableModelList. The other saves certificate bitmaps to disk. Only at the end do they hop to runOnUiThread to close the loading dialog and call adapter.setNewData(imgPathList). Until then the fields are half-built lists that the worker is still mutating, and every click handler in the dialog can reach them.

That is the root of most of the trouble. A tap on tvExportWord during loading reads lists that are being appended to on another thread. That can produce a document with only some pages or risk a concurrent-modification failure. I don't want to add locking around these lists. The simpler fix is to have each worker build its own local lists, loadedTxtList and loadedImgPathList, and publish them by assigning the fields inside the runOnUiThread block, just before setNewData. The UI thread then only ever sees either the old (empty) lists or the complete new ones. This probably requires txtList and imgPathList to be var fields with a type that accepts a MutableList. createPdfFile casts its argument to ArrayList, which holds for mutableListOf on the JVM, but I should confirm the field declarations still compile.

Publishing atomically doesn't stop a user from hitting export before loading finishes. In that case the lists are simply empty, so tvExportWord needs an early return. Which list matters depends on the type. For fileType 1, 3 and 5 the export works from imgPathList, and otherwise from txtList. The guard uses isNullOrEmpty, so it also covers a field that was never set. It returns before the loading dialog is shown, so nothing is left spinning.

The save-picture handler always toasts str_save_picture_success, even though the save itself probably only happens when a bitmap was obtained. I'll make the toast conditional on bitmap != null. closeLoadingDialog stays unconditional so the spinner always goes away. A failure toast could be added later, but for now the point is to stop a false confirmation.

createPdfFile passes the fileName captured at construction, and the doc comment even states that a rename only updates generalTableModel.fileName. That is the bug the user hits: rename, share PDF, get the old name. Reading generalTableModel.fileName at call time fixes it, and the comment needs rewriting to match. I should check whether the constructor's fileName is still used elsewhere in the dialog for similar outputs, since those might have the same staleness.

For tests, I'd pin down several behaviours. Tapping export Word before either load completes does nothing and shows no loading dialog. After the load, txtList and imgPathList have matching lengths for the text path, with one entry per non-null item. A certificate load fills imgPathList with one path per bitmap. A save attempt that yields a null bitmap shows no success toast. Renaming in the dialog and then sharing as PDF hands the new name to ShareFileUtils.setShareType.